In the tiled layer's tile-mapping loop, the local that holds a tile's UV mapping is called `mmubs`, a name that says nothing about what it holds. It should get a descriptive name so the texture-mapping code is easier to read and maintain. Behaviour must stay exactly the same.

For each sub-tile, the loop in GLTiledLayer looks up `tileSetDescriptor.UVMappings` at `compositeIndex - tileSetDescriptor.TilesStartIndex`. It pulls out a short array and passes its four entries to `sprite.mapTexture` along with `quadIndex`. The variable holding that array is named `mmubs`, and it is unclear what the name means. The comment just above already says this is the UV table, so `uvMapping` matches both the comment and the field it comes from. Other opaque locals and parameters elsewhere are getting the same kind of plain rename.

The local is confined to this block, so renaming it touches only its declaration and its four index uses. The index arithmetic, the order of entries 0–3 and the `absoluteSubTileX` advance all stay as they are. There are no new edge cases. Existing rendering behaviour should be unchanged. A quick check that the layer still compiles and maps the same UVs for a known tile set is enough.